The number dialog behind a writable slider accepts any value that parses as a number. A value outside the slider's range goes to the device unchanged, and the slider then shows something it cannot represent. The dialog also never says what the allowed range is. Pressing Done on the keyboard does nothing, so the user has to reach for the Set button. Typed values should be limited to the slider's range, the range should be visible next to the field, and Done should commit the same way Set does.

Today `WritableSlider` keeps its own state for the slider value, a hold deadline, dialog visibility and the dialog text. It builds the dialog inline. The Set button runs `toFloatOrNull` on the text. If that succeeds, it writes the value straight into `sliderValue`, sets `holdUntil` to one second ahead, launches `onCommit` and closes the dialog. If parsing fails, it only closes. The text field is a bare single-line `OutlinedTextField` with a decimal keyboard and no keyboard action. Nothing checks the value against the slider's range, which is why out-of-range values get through.

There is already `SliderComposable`, which has two bodies for this dialog. Kind 0 is the Set button and kind 1 is the range label with the numeric field. I will render those bodies instead of adding a second copy of clamping and commit logic inside `WritableSlider`. They need the state objects themselves, not the delegated values. So I will hold each `remember`ed state in a `val` and keep the `by` delegate alongside it, which leaves the rest of the function unchanged. `onCommit` gets wrapped as a `Callback2` that casts to `Float`. Its constructor has to take a `CoroutineScope` so it accepts the result of `rememberCoroutineScope`. The kind-1 body should lay out as a column rather than a row, so the label sits above the field. `ActionRunnable` also has to work as a keyboard action, so that Done runs the same action as Set. The parameter names in `SliderComposable` don't match what I pass positionally, so I need to check that each argument ends up in the role the bodies expect.

A test should cover four cases. Typing above the maximum or below the minimum commits the bound. Done and Set produce the same commit and both close the dialog. Unparseable text commits nothing. The local value should probably still hold against device updates for a moment after a commit, and I need to confirm the shared action does that.